FutureUtils no longer fits the core types it depends on. Its stream-parsing helper takes the input type that the timestamp-search code now uses as a peekable byte buffer, not as a holder for a keyset stream. The shared INSTANCE implements a mapper role that the rest of the code no longer expects of it. Its wrapValue method simply throws. I want the helper to accept a keyset-stream holder and INSTANCE to serve the cipher-lookup role. wrapValue should hand back the value it receives, so callers that go through INSTANCE work instead of crashing.

Right now parseStream accepts an InputSource and casts its stream field to an InputStream. InputSource has since become a byte-array reader with position, length and peekFully, used by TimestampSearch, so it no longer carries a stream to parse. I don't want to overload that class again. A small KeysetSource holding an Object stream matches what parseStream actually reads. The doc comment's rule still holds: source.stream must be an InputStream or the cast fails. The result still goes through FontFamilies.create, which rejects an empty keyset with a GeneralSecurityException.

The class declaration implements ValueMapper alongside ValueConsumer. What callers need from INSTANCE now is a CipherFactory. So I switch the interface in the declaration, the import, and the class Javadoc that names the roles. CipherFactory declares getCipher(String, Provider). FutureUtils needs a matching method, and I still have to check the rest of the file for it, along with the consume method ValueConsumer requires. Every caller of parseStream has to build the new source type, and any code still treating INSTANCE as a ValueMapper needs a look.

wrapValue currently does `throw null`, so any call dies with a NullPointerException. It should take and return the Value type in app.compat and hand its argument straight back. That fits an identity helper better than inventing a conversion. Tests should cover four things: wrapValue returns the same reference, including null; parseStream with a non-InputStream stream fails on the cast; an empty keyset is rejected; and INSTANCE is usable as a CipherFactory.